The caret control interface carries a pile of thin default aliases that just forward to the real accessors. getMarkOffset, for example, only returns getMark. Callers use the alias in some places and the real method in others, which makes the caret API harder to read and maintain. The aliases should go, and every caller should use the canonical methods, with no change in behaviour.

In EditorControl, getMarkOffset is a default method that returns getMark(). It is one of several pure aliases that add nothing, alongside getOriginalMark, setExtendMode, placeAnchor, setCaretLocked and others. In the input attribute manager, updateCurrentAttrs and the paragraph-attribute path read the mark through getMarkOffset, and so does the debug dump message. Those calls compute the same value as getMark. Because the caret is read through host.getCaret() or a WPCaretControl cast, getMark should resolve on both, since the aliases sit in the interface. Once the aliases are removed from the interface, these call sites stop compiling. So each one has to switch to getMark, and the min/max selection logic stays exactly as it is.

I'm deleting the aliases rather than marking them deprecated. They are one-line forwards with no extra semantics, and keeping both names invites more drift. The same sweep touches other callers, such as SheetEditWord's delete handling and the mouse handler's use of getOriginalMark, and I still need to search the project for any remaining uses before the interface shrinks. A test here mainly guards behaviour. It should show that a collapsed caret at a paragraph start still returns early, and that the selection range is still computed as the min and max of dot and mark.